The home map overlay still runs against the old, general-purpose home view model. The robotaxi home map now has its own view model that owns the camera, the located region, service time, orders and the sheet states the overlay composables collect. Until the overlay reads from that model, map state is split between two owners and the overlay shows stale or mismatched data. The overlay should take the map-specific home model and read its pick-point map controller, location source and route status from it. The locate button, city bar and busy/online states should behave exactly as they do today.

ContentSwitcher currently takes a HomeViewModel in its constructor and casts the composition value to it when it builds the map content. From that model it reads mapController, typed MapController, and checks getState().mode against MapMode.FULL to pick the locate icon. It also reads locationViewModel for the city bar, isOnline(), busyFlow, and statusSource.statusFlow. It casts the statusFlow payload's `a` to ServiceStatus. The same HomeViewModel is handed on to mapLayer, StateSupplier and NavigationAction.

The home map now has its own view model in this package. Its constructor injects the region, weather, order, pick-point and location repositories, and it implements the camera-change listener. The coroutine helpers that used to hold HomeViewModel, such as ShutdownCoroutine, DialogStateCoroutine, RefreshCoroutine, AirportFlagCoroutine, LocationStateCoroutine, ReadyFlagCoroutine and AdCodeGateFunction, already hold the new type. If ContentSwitcher keeps the old type, its cast of secondValue would no longer match what the screen passes in. So I am retyping the constructor parameter, the local variable and the cast to MapHomeViewModel.

On that model, the field that replaces locationViewModel is locationRepository. It is still typed LocationViewModel, so the local variable and the city bar wiring can stay as they are. The map controller field keeps the name mapController but is now typed PickPointViewModel from app.map2. That swaps one import for another. The locate icon still reads getState().mode, so I need to confirm PickPointViewModel exposes a state with a mode of type MapMode. The status payload becomes RouteStatus, which needs its own import. Whatever reads status further down probably needs a look for fields that existed only on ServiceStatus. I could have kept HomeViewModel and adapted it at the call site, or cast to a common supertype. Either way the overlay would stay tied to a model the rest of the map code has already moved off, so retyping the dependency directly is simpler.

The constructor signature changes, so every site that builds a ContentSwitcher with this parameter list must pass the new model. mapLayer, StateSupplier, NavigationAction and MapLambdaHandler all receive the same instance, so their parameter types probably need to move as well. I still have to check each of them. The CityInfo(-100, null) fallback next to cityFlow stays, and the comment says both locationBar and cityAction must accept it. I should check that the new location source still emits values those consumers handle. The busyFlow default of Boolean.FALSE and the isOnline() call must also exist on the new model under the same names.

A test should pin down the locate icon choice. In FULL mode it must be 2131231250, and in any other mode 2131231251, with the mode now read through PickPointViewModel. A second test should check that a status emitted on statusFlow comes through as a RouteStatus without a ClassCastException. A third should check that the city bar still renders when the fallback CityInfo(-100, null) is the current value.